The hand-written Compose bodies in our UI package, such as the QR block, dropdown menu, terminal column and status/banner content, no longer build against the Compose runtime we now depend on. They call composer and updater APIs by names and shapes that the runtime no longer exposes publicly. We need these bodies to compile and behave exactly as before against the current runtime. Group starts and ends must stay balanced, and skipping and node reuse must keep working. The same fix has to go into every UI file that builds layout nodes or replace groups by hand.

Each branch of this file's Function3 drives the composer directly instead of relying on the compiler plugin. It opens replace groups with startReplaceGroup and closes them with the generic composer.end(false). For the Column it captures the key hash and calls currentCompositionLocalScope() to get the locals. It opens the layout node with startReusableNode, writes the measure policy, locals, key hash and modifier through Updater.set_impl, and finally closes the node with composer.end(true). The status text and the banner each sit inside one of two keyed replace groups, so that either branch, empty or populated, keeps the slot table shape stable.

Against the newer runtime these calls break in three ways. The generic end(Boolean) is not available for us to call, and its two uses now have dedicated entry points: endReplaceGroup for replace groups and endNode for the node opened by startReusableNode. currentCompositionLocalScope() has been replaced by the currentCompositionLocalMap property. The updater helpers live under UpdaterCalls, so Updater.set_impl no longer resolves. Some of what we need is internal to the runtime, including shouldExecute, which I have to bring into scope. That is why the file needs a file-level suppression of INVISIBLE_REFERENCE.

I will import UpdaterCalls under the alias Updater rather than rewrite every set_impl call site. That keeps the many property writes on the node untouched and makes the change a matter of renaming, not rewriting. I could instead rebuild these bodies as ordinary @Composable functions and let the compiler generate the groups. But that changes group keys and remembered-state identity, and it is a far larger change than what is needed to compile. The explicit group keys, such as -948721503 and -948721502, stay exactly as they are.

The main risk is mismatched pairing. Every end(false) must become endReplaceGroup, and it must only close a group started by startReplaceGroup. Every end(true) must become endNode, and it must only close what startReusableNode opened. The url branches in the QR body share a single trailing end, so that one end has to become endReplaceGroup; it must not turn into one end per branch. In the dropdown, the group around the fourth menu item closes before the fifth item's remembered click handler. In the Column, the final close must be endNode, not endReplaceGroup, because it closes the node group opened by startReusableNode. The skipToGroupEnd paths do not change. Some comments still talk about "end(true)" and "Ending with true"; I will leave those as they are, though they now describe the old call.

The same rename is needed wherever the package builds nodes or groups by hand. That covers the snippet key bar row, the add-server step content and error banner, and the servers screen Box. Each of those files needs the suppression, the shouldExecute import, the aliased UpdaterCalls import and the local-map property. I still need to search the remaining UI files for end(false), end(true) and currentCompositionLocalScope, so that none are missed and the module compiles as a whole.

A test should compose each of the four bodies and then recompose them with changed inputs. For the column body, that means toggling statusState between null and a string, and adding and removing a banner for mapKey. It should confirm there is no slot table imbalance or crash and that the expected text appears or disappears. It should also check that an unchanged recomposition skips, and that the terminal keeps its focus requester and fills the remaining space.